Configuration.getGameLauncherUrl accepts any Object and finds the game id by reflection. A caller passing the wrong kind of object compiles fine and only fails at run time. The method should take a game model directly, so mistakes show up at compile time.

Right now getGameLauncherUrl(User, Object) looks up a getId method on the argument's class by reflection and invokes it. It turns the result into a string with String.valueOf. If the lookup or call fails, it throws IllegalArgumentException("game without getId()"). It then URL-encodes the id and substitutes it for {GAMEID} in the "game.launcher.url" page. The doc comment already says the argument is always a data.model.Game. The Object parameter hides that contract from the compiler and adds reflection cost. It also turns a typing mistake into a runtime exception.

I'll import gameplay.casinomobile.data.model.Game, narrow the parameter to Game, and call game.getId() directly. The reflective error path goes away. Encoding and placeholder replacement stay exactly as they are. This probably assumes getId() returns a String. If it returns something else, encode needs the String.valueOf back, so I should check the Game class. Every caller has to pass a Game now. Any call site with a differently typed value will stop compiling, so the callers still need a look. A test should pin that the id ends up encoded in place of {GAMEID}.